When signed in, changing the constellation to another sign and then back to the original one does not update the profile: the return to the first sign is never uploaded, so the profile keeps the wrong sign. Every pick that differs from what the profile holds should be uploaded.

ConstellationFragment keeps savedIndex as a mirror of getPrefConstellationUnlogin. Today it is reread only in onCreateView and onResume. A pick is probably compared against savedIndex to decide whether anything changed. After the first pick is uploaded, savedIndex still holds the old sign. Picking that old sign again then looks like no change, and nothing is sent. Rereading the preference at pick time looks like an alternative, but the test shows the preference already changes as soon as a pick is made. So I would rather advance savedIndex after each pick. When signed in, it should advance only once the upload has gone through, so a failed upload is not recorded as saved and picking the same sign again still retries it. The class comment needs to say this.

The test should pin down the whole round trip. It records the starting sign, picks 4 and waits for xingzuo 4 in the profile. Then it picks the starting sign and waits for that value. Then it picks 4 again and waits for 4, which proves savedIndex followed the middle pick too. Separately, in OptionListAdapter, a recycled row should make the split view visible again before a later branch hides it.